The talk card's recomposition path still points into the slide screens' text helpers, even though the talk card now belongs with the talks code. When a talk card recomposes, it has to reach the talk card's real home with the same talk and the same four callbacks. Otherwise the restart breaks or runs code from the wrong place.

In ScreenContentWrapper, case 0 is the restart lambda for the talk card. It takes the composer, ignores the Integer argument and sets bit 0 of changedFlags through updateChangedFlags. It then calls GenerateScreensKt.talkCard with subject cast to TalkResponse, the four Function0 handlers, the composer and the flags. GenerateScreensKt is turning into the home of the slide screens' small text blocks: heading, section, block, caption, subtitle and text button. The slide restart lambdas are being pointed at it. The talk card is being moved to app.talks.CachedIcons as TalkCard. I could leave a forwarding talkCard in GenerateScreensKt, but that would keep the talks UI tied to the slide file, so I will call the new location directly.

Only the call target changes. The argument order, the casts, the flag computation and the Unit return stay the same, and case 1 is left alone. Other callers of the old talkCard probably still need a look. A test should invalidate a talk card and check that the restart calls TalkCard with the same TalkResponse and handlers, with bit 0 of the flags set.